Several classes across the app keep their regular expressions in their own small wrapper types. In this printer class that is AddressPattern; other places use a type named d_2, and callers reach into raw fields to get matchers. Each wrapper has its own shape and its own way of getting at the underlying pattern, which makes the pattern code hard to read and easy to misuse. The patterns should use Kotlin's standard Regex type everywhere, so the constants and their callers share one familiar API. Matching behaviour must stay exactly the same.

Right now RfcommPrinter declares ADDRESS_PATTERN and NAME_PATTERN as AddressPattern. It builds the first from a string of six colon-separated hex pairs. It builds the second from a precompiled java.util.regex.Pattern with CASE_INSENSITIVE and UNICODE_CASE. isPrinterName reads the wrapper's public pattern field and calls find() on a fresh matcher, so the name words can appear anywhere in the name. The wrapper adds nothing beyond holding a Pattern, and the same kind of holder appears in UrlRouter, NavState, MessagePayloads and elsewhere under a different, unclear name. I want one type, and kotlin.text.Regex already covers both constructors this file needs: one from a String and one from a Pattern.

For NAME_PATTERN I keep building the Pattern myself and pass it to the Regex constructor, because that keeps the exact flags. Converting the flags into RegexOption values would be a separate change with its own risk. In isPrinterName I get the matcher through toPattern() and still call find(). I do not switch to matches(), which would anchor the match and reject names like "Built-in" inside longer strings. ADDRESS_PATTERN carries its own anchors, so whatever callers do with it keeps the same meaning.

The import of AddressPattern goes away. Every other reference to these constants or to the old wrapper types has to move at the same time: ConnectionCheck's local that reads AddressResolver.ADDRESS_PATTERN, and the UrlRouter, NavState and MessagePayloads fields with their b() calls, which become matches(). I still need to check the rest of the project for remaining uses of the old types. A test should pin down that isPrinterName accepts "Inner Printer", "IPOS printer" and "Built-in" in mixed case and inside longer names, and rejects an unrelated name. For addresses, it should accept both upper- and lower-case hex and reject an address with five pairs or trailing text.